The Chakad cheque action tests for cash, return, confirm and transfer each repeat the same seven steps. Those steps open the cartable, search a Sayad ID, pick an operation and confirm its inquiry. I want that flow written once, so a change to the cartable UI means one edit instead of four, and the tests read as intent.

Right now CashChequeTest, ReturnChequeTest, ConfirmChequeTest and TransferChequeTest all open the same way after app.enterChakad(). They tap cartableBtn and wait for "1402012345670001". They type the Sayad ID into search_text, tap chequeOperationsBtn, tap the operation's label, wait for the amount and tap btnSubmit. Only three things differ: the Sayad ID (…0001 or …0002), the operation label and the amount ("40000000" or "25000000"). The wait for "1402012345670001" is the same in every test, probably the first cartable entry showing the list has loaded, so it stays fixed inside the helper.

I'll add an internal Driver extension, operate(sayadId, operation, amount), next to obtainCertificate in the shared helpers file. It sits beside enterChakad, not inside it, because the tests need to stop at the fragment and assert app.screen. Each test file needs the import and a single call. The existing assertions on the fragment type already check that the helper lands on the right screen, so no new test is needed.